The view binding classes cast every findViewById result explicitly, for example `(CardView)rootView.findViewById(...)`, although the lookup already returns the type the variable expects. Lint and the IDE flag each of these as a redundant cast, so they bury real warnings and make these long nested bind methods harder to read. I want the redundant casts gone across all the binding classes. Behaviour must not change: a missing view still reports the first absent id, a view of the wrong type still fails with a ClassCastException, and the root cast stays as it is.

In the binding for the video play layout, the bind method walks a fixed order of ids: btn_play_pause, ic_lock, iv_center_play_pause, and so on down to video_view. Before each lookup it sets `id`, so if a lookup returns null the failure names the first missing view. Every lookup is written as an explicit cast, such as `(ImageView)rootView.findViewById(R.id.ic_lock)` or `(SeekBar)rootView.findViewById(R.id.video_seek)`. If findViewById is the generic form on the API we compile against, which I should confirm, then `T` is inferred from the declared variable type and each cast is redundant noise that lint reports.

I could suppress the inspection instead. That would hide the warning and leave the clutter, and a blanket suppression would also hide casts that really are redundant in hand-written code. The other binding files follow the same pattern: the image grid and image header bindings, and the file storage binding that uses a `break missingId` style. So the fix is mechanical. I drop the cast on every findViewById call and change nothing else, and I do the same in each binding class so they stay consistent.

The main thing to check is that behaviour is unchanged. With an inferred generic return, the compiler still inserts a checked cast when it assigns to the declared type. A view that has the right id but the wrong class therefore still throws ClassCastException at that line, before the null check. The comment in the file storage binding says exactly this, and it stays true. The `id` assignments, the nesting order and the null checks are untouched, so "first missing view wins" still holds. For example, if ic_lock and video_seek are both absent, only ic_lock is reported.

I must not touch the casts on rootView itself. In the image grid binding, `(SquareFrameUtilsLayout)rootView` stays explicit because rootView is a plain View, not a generic call result. The cast still happens before ll_main is looked up, so the order of failures there is unchanged. The same goes for `(LinearLayout)rootView` in the header binding's return and for the RelativeLayout root cast this file needs on its success path.

Tests should pin down three things for at least one binding: a complete layout binds and returns the expected views; a layout missing two views produces a NullPointerException whose message names the earlier one in declaration order; and a view with a correct id but the wrong class raises ClassCastException rather than the missing-id message. A build with lint should also show that the redundant-cast warnings are gone from these classes.